The banner view used for the wish wall in the video-call screen, and in many other screens, has public methods with one-letter names: x, y, s, v and u. Nobody can tell from a call site what x(list, holder) or s() does without opening the view's class. That makes every screen that shows a carousel hard to read and easy to get wrong. These methods should have names that say what they do, such as setting the pages, starting and pausing the carousel, and setting the indicator. Behaviour must not change.

In this fragment, wishBannerView gets its wish list from x(arrayList, IxlaVexVoiceBannerHolder::new). Auto-scroll comes from y(), and it is called only when the list has more than one item. In onDestroyView, s() is called when the view is not null. When the wall is the user's own and the list is empty, a placeholder IxlaVexData(-1) is added before the list is handed over, so the banner has content. When the wall is someone else's and the list is empty, the banner is left alone. Other screens also call v(...) with two indicator drawables and u(...) with four padding values. These names say nothing about intent.

I am renaming them on the MZBannerView class itself: x becomes setPages, y becomes start, s becomes pause, v becomes setIndicatorRes, and u becomes setIndicatorPadding. I am not wrapping the old names in helpers. Wrapping would leave two names for the same behaviour, and the call sites would stay opaque. Every caller has to change at the same time or the build breaks. That covers this fragment and VoiceChatFragment, AllUnionFragment, DynamicDetailActivity, RecommendRoomFragment, MessageListFragment, ChatRoomContentFragment, and probably other files. Any stale comments that still mention y() need a look as well.

The conditions at each call site stay exactly as they are. The placeholder branch, the size > 1 guard before start(), the null check before pause() and the rule that leaves an empty peer wall untouched are all unchanged. The only edge case is a missed caller, and compilation will catch it. A test should confirm that the banner with a single placeholder does not auto-scroll, that two or more items do scroll, and that pause stops the carousel when the view is destroyed.